The callbacks and grid/list content that capture the view model are invalidated by asking the composer whether the view model changed even when the caller's dirty bits already settle that question. That extra query makes different passes read different slots. The view model should be queried only while its changed state is uncertain. The same fix applies to every similar check, here and in sibling composables.

Today `viewModelBits` is `dirty & 0xe`. When it equals 4, the field already carries the changed flag and the short-circuit skips `composer.h(viewModel)`. For any other value the composer is always asked, so the number of slot reads depends on what the caller passed rather than on whether the answer is actually unknown. Per the comment I am writing, bit 8 of `dirty` marks the field as uncertain. The query should run only when that bit is set, so each pass reads the same slots. I will add `(dirty & 8) != 0 &&` ahead of the call, which keeps `viewModelBits == 4` forcing a rebuild. I prefer this to restructuring the whole dirty computation because it is a local guard at each use.

The callback check and the grid check in this file both need it, and the matching `changedInstance(viewModel)` checks in ProjectCardsKt (click, result, both list variants, save) get the same guard. Other composables probably repeat the pattern and still need a look. Tests should cover three cases: a value of 4 rebuilds, a set uncertain bit with a genuinely new view model rebuilds, and a known-unchanged view model leaves the remembered callbacks intact across passes.